In the rule-set choice AI, several method-local variables use a trailing underscore, which in this codebase marks instance fields (player_, scoreTable_, round_). The list of rules when picking a rule set and the PlayerStats objects built in the grading methods both look like fields but are locals. This misleads readers and makes it easy to confuse them with real members. Rename these locals so the underscore convention again means "field" only, with no change in behaviour. Related naming cleanups elsewhere, such as misleading or copy-pasted local and parameter names, belong to the same effort.

This class keeps state in fields whose names end in an underscore: player_, scoreTable_ and round_. In the method that picks a rule set, the rules come from scoreTable_.getRules() and go into a local named rules_. In the grading methods, every new PlayerStats, whether built on round_ or on a fresh JassRound for oben and unten, goes into a local named stats_. Both look like fields, so a reader can easily think the rule list or the stats are cached on the object and shared between calls. They are not. Each call builds its own.

The fix is to drop the trailing underscore from these locals: rules_ becomes rules and stats_ becomes stats. Everything that uses them follows the rename. That covers the estimates array sized from the rule count, the grading loop that calls gradeRuleSet and, for Slalom rules, also gradeSlalom, the debug dump that prints each rule name with its estimate, the final rules.get(highest), and each getBockList() and getColorList() call on the stats object. I could make these real fields, but that would add state the class does not need and could leave old stats around between calls. Plain local names state the actual scope.

The Slalom-type grading path builds one stats object for oben and then reassigns it for unten. After the rename it must still be one variable that is reassigned, not a new declaration. Otherwise the second block would try to declare the same name twice in that scope and would not compile. I also check that no field named rules or stats exists that the new locals would hide, and that no lambda or inner class needs these variables. Each one is assigned and used only within its own method.

One more local, ruleSetChoiceDump_, also ends in an underscore. It copies TestingFlags.ruleSetChoiceDump_, and the later debug check reads the flag directly anyway. I leave it alone here so this stays a pure rename of the rule list and stats variables. It could be tidied or removed later.

The same sweep goes through other classes with the same kind of naming problem. In ProbabilityTable, getColorProb stores a player number in colorNr, which becomes playerNr. In Player, the setAI parameter simpleAI becomes ai, because any JassAI can be passed in. In AITest, a local Timer named like a field loses its underscore. In SimpleAI, throwAway keeps the highest color value in minColorValue, which becomes maxColorValue. In TestingFlagsPanel, toggle buttons named pAIDump and startDump become handItem and strategyDump, to match what they control. None of these touch logic.

No new test is needed for the behaviour itself, since a rename cannot change it. The useful check is that the project compiles, and that for a fixed hand the chosen rule set and the printed strength estimates match what they were before. That includes the case where the best estimate is under AIFlags.CHANGE_TRESHOLD and the table lets the choosing player change, so null comes back. Running the existing AI tests should confirm the same rule-set choices.